Menu entries marked as plain webview currently open in the no-toolbar webview, so they look and behave exactly like the no-toolbar entries. Webview entries should instead open through the redirect page, the same way redirect entries do, so they get the intended navigation experience.

In MenuRouter's dispatch `when`, the isWebview branch calls openWebViewWithoutToolbar. That is the same handler the isNoToolbarWebview branch uses, so the webview entry type has no distinct behavior and looks like a copy-paste slip. The fix is to send isWebview entries to openRedirectPage, which isRedirect already uses. I am routing to the existing page rather than adding a new handler, so the routing stays one line and everything else in the `when` is left alone. I should still check in openRedirectPage whether it handles every target form a webview entry can carry, since it is probably tuned for redirect targets.

Branch order still matters. The isXinxueYuan check and the empty-action guard run before this branch, so `target!!` only dereferences once action is known to be present. A test should give an entry flagged isWebview and confirm it reaches openRedirectPage and not openWebViewWithoutToolbar. It should also confirm that isNoToolbarWebview and isRedirect entries still go to their own handlers.